The mosaic/face-blur view in the image editor relies on helpers whose names say nothing about what they do. Its blur and pixelate calls go through a class and methods with unclear one-letter names, and image loading starts from an equally opaque entry point. I'd like the view to use clearly named, documented blur and mosaic routines and the normal named loader entry point. The editor's behaviour should stay as it is, but the code should be readable and maintainable.

Right now `MosaicView` depends on three opaque calls. `detectFaces` starts its Glide-style load with `AvatarCacheFactory.a(...)`, then builds the blurred face image with `h.j.k.b_2.a(bitmap2, width / 20, true)`. `pixelate` fills `mosaicBitmap` from `h.j.k.b_2.b(bitmap, width / 100)`. Those names don't tell me what the helpers do. The call sites suggest a blur taking a radius and a reuse flag, and a mosaic taking a block size. I'd rather not keep guessing at that.

My plan is to give the editor a small utility with two documented operations. `fastBlur` is a two-pass box blur, rows then columns. It blurs the source's own pixels when reuse is asked for and the bitmap is mutable, and a copy otherwise. `pixelate` returns a copy in which each block takes the colour of its top-left pixel. The load should go through the loader's named `with` entry point, which is probably the same thing `a` reaches, though I still need to confirm that. The arguments at the call sites stay exactly as they are, so the radius still scales with width / 20 and the block size with width / 100.

Small images are the edge cases. An image under 100 px wide gives block size 0, which the existing comment already calls out. Under 20 px wide, the blur radius is 0. Both new routines treat a value under 1 as "return the bitmap unchanged", a plain copy for pixelate, so nothing divides by zero. Tests should cover several things. Block size 0 should give an identical copy. Each pixelated block should match its top-left pixel. Radius 0 should leave the pixels alone. With reuse true on a mutable bitmap, the same instance should come back. A uniform-colour image should stay uniform after blurring.